The web view's image-upload flow uses bare numbers, 1 and 2, as request codes. They appear where the gallery chooser and camera are launched, in the result switch, and in the two upload callbacks. The same numbers are repeated in the Crosswalk main activity, and the exit/warn/error dialog types are bare numbers too. Nothing ties these sites together, so a typo or a later renumbering in one place would quietly break uploads or dialogs. Each of these codes should have one shared, named definition used everywhere, and the behaviour should stay exactly as it is.

Today, when a page asks for a file, WebViewConfig starts the Android 5 chooser with request code 2 and the legacy chooser with 1. The legacy camera option calls openCamera(1). onActivityResult switches on those same literals to save the intent and request code and to dismiss the popup. Then callBackForSelectImg and the Android 5 callback check requestCode against 1 or 2 again before they read data.getData(). The launch code and the checks are only linked by the reader remembering that 1 means "legacy chooser" and 2 means "Android 5 chooser". XWalkMainActivity copies the same pair of numbers, and both base activities switch on 0, 1 and 2 for the dialog types.

I'll put the request codes in a small shared holder in the data package, one name for the legacy chooser and one for the Android 5 chooser. Every site in this class will refer to those names. The dialog types and the exit message get a matching holder, and the onBackPressed/ShowDialog callers pass those names. A local private constant in WebViewConfig would be less work, but XWalkMainActivity needs the same codes, so the names have to live in one shared place.

The constants must be static final ints holding compile-time values, or they won't be allowed as switch case labels. They also have to keep the current values, 1 for the legacy chooser and 2 for Android 5, so no request or result is routed differently from today. The same rule applies to the dialog types: exit stays 0, error 1, warn 2, and the exit message keeps its current text. I also have to check that no other case in the result switch already uses a value that would clash.

Besides this class, XWalkMainActivity, BaseActivity, XWalkBaseActivity and MainActivity need the same substitutions, plus their imports. To test, I'd start each chooser path and confirm the chosen image reaches the matching upload callback. I'd also confirm that pressing back on the first page still shows the exit confirmation and that accepting it still exits.